The field in DocumentFrame that holds the two document toolbars is called footerBar2. The name hints at a footer and a numbered duplicate, and neither is true. It makes the layout and resize code hard to follow. Rename it so the name says it is the toolbar panel, with no change in behaviour.

DocumentFrame declares a ToolBarLayoutPanel named footerBar2. Its doc comment already calls it the panel holding the two toolbars: mainToolBar sits at WEST and bottomToolBar at EAST. The frame shows or hides it by frame type and makes it non-opaque. On resize, LayoutResizeListener checks whether it is visible. If so, it nulls the layout and calls layoutBars. It then sets the preferred height to the larger of mainToolBar's height and the bottom edge of bottomToolBar, revalidates, and updates the TOC split pane width. The problem is only the name. Renaming to toolBarPanel matches the comment and the type.

This is a pure rename. Every reference in DocumentFrame and in the listener has to switch together: the declaration, the visibility toggles, setOpaque, and the add calls. Other classes in the package could also reach the field, since it has package access, so I need to search for them. No test is needed beyond compiling and checking that the toolbar strip still lays out and resizes the same.